On the balance-payment input page, the total of the balances is not tied to its "total balance" label for assistive technology. A screen-reader user hears a bare number and cannot tell what it means. The total should be announced together with its label and still be shown apart from it. The same holds on the other payment screens that share this balance area.

The FenviFen balance-payment test already waits for the loading dialog to clear and then taps the action button to reach the confirm slider. It never checks how the total in commonPaymentArea reads. The total is probably a plain TextView next to a separate label view with no accessibility link between them, so the label is not attached to the number. I plan to fix this in the shared payment-area layout, so every screen that includes it gets the fix at once. That means the ticket, utility-bill, payment and coupon flows also need assertions, not only this screen.

For the test I use the existing labelled() helper from jp.elrirel.wallet, the one the coupon test already uses for its confirm fields. I assert that totalText.labelled() equals R.string.pay_total_balance_label. The check goes after the dialogs are gone and before the tap, so the page is settled. If the total fills in asynchronously on some screens, the test should wait for non-empty text before asserting.